Searching my own tracks runs the matching on the main thread. The search is set up to start on a background thread, but the actual filtering of the track list (reading each track's title and artist) happens on the UI thread. With a large library, typing in the search field can stall the interface. The filtering should happen off the main thread, and the matches should still be delivered back on the main thread so the list can be updated safely.

TracksLocalSearch builds a Single that does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then map(first -> searchTracks(key, tracks)). Because observeOn comes before the map, every operator after it runs on the main looper. So searchTracks, which reads each Track's fields, runs on the UI thread. The io scheduler only covers emitting the trivial Single.just(true). The fix is to reorder: put the map before observeOn. Then searchTracks runs on the io thread, and only the subscribe callback that calls result.onResult hops to the main thread. The callers' contract stays the same: the Result still fires on the main thread. I'm not adding a separate executor or moving the switch into the callers, because the chain already has the scheduling. It is simply in the wrong order.

A test in MusicTest should pin down both halves. I'll construct a real Track from a JSON object, with title "Полночь" and artist "Маяк", subclassing it to record Thread.currentThread() inside getTitle. That assumes searchTracks calls getTitle, which seems likely since the search matches on title. Then I run TracksLocalSearch with key "ноч", wait until the result list is non-empty, and assert two things: the single match is that track, and the recording thread is not the main looper's thread. That needs imports for Track, JSONObject and assertNotSame.